The key tool still makes key certifications and the signing subkey's back-signature with SHA-1, which is outdated. These should use SHA-256.

Separately, giving a master key the flags "ES" wrongly marks it as able to sign data, and "EC" wrongly marks it as able to certify keys. A key listed with those flags should show only what was asked for, with no extra sign or certify capability.

The key-flag parsing calls `flags.indexOf("S")` and `flags.indexOf("C")` on the whole flag string. The two-letter tokens "ES" and "EC" contain those letters, so asking for "ES" also sets the sign-data bit (2), and "EC" also sets the certify bit (1). These tokens are probably the encrypt-storage and encrypt-communications flags. My fix is to strip any "E[CS]" pair out of the string before looking for a standalone S or C. That leaves the rest of the parsing untouched and avoids writing a full tokenizer. Mixed strings still behave: in "SES" or "ESS" the single S survives removal, and "SEC" keeps its S. Whatever reads the E tokens themselves still needs a look, but I leave it as is. The test should generate a master key with `-masterflags ES` and expect the listing to read "M E" rather than "MS".

For hashing, both places that build a `PGPSignatureGenerator` with `HashAlgorithmTags.SHA1` switch to SHA256. One is the certification of another user's key. The other is the `PRIMARYKEY_BINDING` signature that the signing subkey makes. The outer subkey binding is probably set up elsewhere, so I'll check it too. Tests should assert that the certification's `getHashAlgorithm()` is SHA-256. They should also read the embedded signature subpacket from the subkey binding and check that its hash-algorithm byte, at offset 3 of a v4 signature, is SHA-256.